The task list on the start page has no test behind it. Nothing checks that /TaskListQuery.do actually lists a signed-in user's tasks, or that each row shows readable activity and status texts from the resource bundle rather than raw keys or codes. If that table broke, the user would lose the list of work waiting for them and no test would fail. I want a screen-level check that an issue the user is drafting appears in the task list with the activity "Issues being drafted" and the status "Draft".

The test class I'm working in covers only /Main.do and /About.do. It checks that a super user whose database has no active screen definition gets the cpb.noActiveScreenDef.txt warning, and that another user does not. The task list table is served separately by /TaskListQuery.do, and no test exercises it. That leaves untested the join between task entries, the issues they point to, and the bundle lookups that turn an entry description and an issue status into display text.

I'll follow the pattern the other screen tests already use. A SignedInScreens session seeds rows with screens.sql, calls the action, and asserts on what the action puts on the request. For the fixture I need a draft issue in OP_RISK_ISSUE_L, and a TASK_LIST_ENTRY whose ENTRY_DESC is the key the server uses for issues being drafted (iap.ISSUES_BEING_DRAFTED.txt). That entry should point at OP_RISK_ISSUE with the issue's key. After the call, the table's data should be under the "taskLists_TCQueryParameters" attribute as a QueryParameters. I'll take its row list and cast the rows to TaskListViewTableEntry. Two assertions pin the bundle wiring: getActivity() should give "Issues being drafted", and getStatus().getLabel() should give "Draft".

The shared database may already hold other tasks. So rather than assuming the list has one row or a fixed order, I'll pick my row out by its id, ISS-9324. I'm using 9324 as both the issue key and the user key, and I still need to confirm that the user the session signs in as is the one whose tasks the query returns. If it isn't, the filter finds nothing and the test fails on the empty Optional. The forward should still be the usual "/WEB-INF/views/screen.jsp?view=success". Both inserted rows must be deleted in a finally block, task entry first and then the issue, so a failed assertion leaves nothing behind for other tests.

Alongside this, the audit calendar is getting a similar screen test, plus a fix in AuditPlanningQueryAction. There, a session's first visit with no method parameter now behaves as initCalendar instead of keeping an absent date. The class comment here should also say that the task list table is covered, so readers know this file now tests three screens.